The doc comments on unwindUntil and findHolderForNode refer to single-letter names (M, groups.k, j, v, u, "key's j") that match nothing a reader can find. The comments should name the real operations and fields, so the exit conditions and the lookup key make sense without guessing.

The comment on unwindUntil says it repeats M, an optional groups.k, then j, until nodeIndex lies strictly between v and u, or v and nodeIndex are both 0. Those letters don't match the operations the loop performs. I'll rewrite the comment to name them: skipToGroupEnd, the optional groups.up, and endGroup, with the bounds being parent and currentGroupEnd. The behavior described stays the same: the strict bounds, the both-zero exit, and "no other exit exists". The findHolderForNode comment says "key's j". It should say semanticsId, since that is the field compared against nodeId. I'm keeping the point that StateChecks.throwUnexpectedState runs only when the matching entry has a non-null value.

This is documentation only, so no behavior changes. Before writing the comments I still need to read the loop body and the scan to confirm those are the exact members called. Other files in the set probably have similar letter-named comments, and it's worth checking them for consistency. A test wouldn't pin down anything new here.